Several branches of the `ChatScreenLauncher` variant switch no longer line up with the screens they are meant to open. Variants 0, 2, 3 and 7 call their targets with the state flags first, then the title, composer and action callback. That order, and in three cases the target itself, no longer match the composables those variants should show. The affected chat-screen variants should open their intended content again, with the title and action callback delivered correctly, so those entry points work and the launcher builds cleanly.

Right now `invoke` switches on the variant and passes four values to each target: the integer from `k1.b_2.L`, `this.$title`, the composer and `this.$onAction`, in that order. Variant 3 also passes `w1.p_2.a` at the end. The targets for variants 0, 2, 3 and 7 now take the title and action callback first and the composer and integer flags last. That is the usual composable layout. So the existing calls probably no longer resolve, or they send values to the wrong parameters. Variants 0, 2 and 7 also point at names that are no longer the right entry points: `ChatScreenBuilder.renderMandadoButton`, `OnvoPaymentScreens.showCloseSheet` and `BarrioSaberesComposables.SinActualizar`.

I repoint each of those variants at its current composable and reorder the arguments to title, action, composer, flags. The existing comment says each `k1.b_2.L` value (49 or 1) must stay with its case. So I keep `L(49)` on variants 0 and 2 and `L(1)` on 3 and 7, and only move the argument positions. For variant 3, `EntradaCard` takes `w1.p_2.a` between the action and the composer. It also takes a trailing integer after the flags, which is probably a default-parameter mask, so I pass 0 there. I could write adapter overloads that keep the old argument order, but the launcher is the only caller I'm touching. Calling the real signatures directly is simpler and leaves nothing stale behind.

Variants 1, 4, 5, 6 and 8 keep their current calls. I still need to check that their targets have not changed the same way. A test should open each affected variant and confirm the expected content appears. It should check that the title is rendered and that triggering the action reaches `$onAction`. It should also pin that variants 0 and 2 still use 49 and variants 3 and 7 still use 1.